The thermal renderer code is hard to read because several local names say the wrong thing. A float holding 0 or 180 degrees for the shader is called as if it were a portrait flag. An int that is 1 when the image is laid out as landscape is named after a vertical screen width. The aspect ratio line also carries a redundant cast. I want these names to match what the values actually mean and the clutter gone, with rendering behaving exactly as before. Misleading names around orientation logic make the next fix there error-prone.

In `ThermalRenderer`, the draw path computes `this.rotation >= 180 ? 180f : 0f` and passes it to `rotationHandle`. The local is called `isPortrait`, but it is not a boolean and says nothing about portrait. It is the rotation the shader gets, limited to 0 or 180. The vertex-buffer update has the same problem. It sets `verticalScreenWidth` to 1 for a landscape screen at 0 or 180 degrees, or a portrait screen at 90 or 270. The nearby comment says that case is "the image is laid out as landscape". The flag then picks `width` and `height`, and the `!= 1` branch logs "Portrait screen". So the flag really means landscape layout, and the current name reads close to the opposite.

I am only renaming: `isPortrait` becomes `shaderRotation` and `verticalScreenWidth` becomes `landscapeLayout`. I am keeping `landscapeLayout` as an int compared against 1 rather than making it a boolean. A boolean would read better, but switching the type touches every comparison and mixes a type change into a naming pass. Each branch and ternary keeps exactly the comparison it has now, so the orientation cases map to the same widths, heights and portrait branch.

In the aspect ratio setup, `(float) characteristics.width / (float) characteristics.height` casts both operands. Casting the left one alone still makes the division float, so I drop the second cast and the 320 by 240 example still gives 1.333. I should confirm `characteristics.height` is an integer or float field, where this holds. The helper class gets the same treatment. The misspelled `fragmentAssests` parameter and its javadoc become `fragmentAsset`. The `tex` parameter of `bindTexture` and `uploadTexture` becomes `unit`, since it indexes `textureUnits`. `mFilter` becomes a plain local `filter`. The renderer comment about sampler unit 1 refers to those helpers by name only, so it stays accurate.

Since nothing should behave differently, a test should pin the existing outputs. The aspect ratio for a 320 by 240 source should come out at about 1.333. The vertex coordinates produced for each combination of landscape or portrait screen and each of the four orientations should match the current ones. The shader rotation uniform should be 0 below 180 degrees and 180 at or above it.